In the audio service broadcast receiver, clean up `onReceive`. It stores `isPlayingCurrentPlaylist` in a local that is used only once, and it reads the player-type extra without using the value. Behaviour should stay exactly as it is, but the method should read more clearly.

Right now `onReceive` gets the action, saves `activity.isPlayingCurrentPlaylist()` into a final local, and branches on that local. Nothing else reads it. For the STATE_CHANGED action it reads the state extra and then calls `intent.getIntExtra` for the PLAYER_TYPE extra, but throws the result away. A plain getter on an Intent should have no side effects, so that call is dead code that makes readers think the player type matters. The local adds nothing either, so I'll put the call straight into the `if` condition.

I'm keeping the `PlaybackState.valueOf(stateName)` conversion and its comment as they are. It still throws if the extra is missing or doesn't name a state, and that behaviour is unchanged. A test should check that each state broadcast still reaches the same switch branch when the current playlist is playing, and that nothing happens when it isn't.